The wake-up screen's "show later" path still looks up the video through an old custom player type and a player view field that no longer match the activity's layout binding. The screen's video should resume through the standard Media3 player, like the rest of the app.

Right now ShowLaterCoroutine makes btnLater visible. It then reads the player from the WakeupVideoBinding's playerView and types it as media.VideoPlayer. If that player is non-null it calls play(). WakeupActivity now builds a Media3 ExoPlayer and attaches it with binding.videoView.player. The binding field is therefore videoView, and the view hands back an androidx.media3.common.Player. The old reference and type no longer line up with that.

The fix is to read videoView.getPlayer() and type it as Player. HideLaterCoroutine is the mirror of this class and already has the identical edit. Only the property name and the type change. The null check stays, so with no attached player only the button reappears and the result is still Unit. I keep play() for now; it should behave the same on Player, but that is worth a quick look. A test should check that showing "later" resumes the attached player and is a no-op when the view's player is null.